The playback tests open the audio list by building AudioActivity directly with a hand-written "宝宝儿歌"/"20001" intent. This skips the path a user takes: logging in, then tapping the first audio category in the grid. The tests should reach the list the way a user does. That way they exercise the real navigation and the real extras, and they stay in step with the other tests that open the same screen.

In PlaybackTest, audioList() calls AppDriver.login() and then builds AudioActivity through Robolectric.buildActivity. It passes an Intent whose resclassname and resclass extras are copied by hand. If the category grid ever sends different extras, or does more work before the activity starts, these tests still pass against a screen no user would see. DownloadTest has the same shortcut copied in two places. ContentListTest already takes the real route: it switches to the category tab, waits for the title, and clicks grid cell 0. That route would be better as one shared helper in AppDriver, built on the existing tapCell with CATEGORY_FRAGMENT_INDEX and R.id.GridMenu, than as a third copy.

In this file, audioList() should call that helper. It then keeps pulling with pullUntil to 12 entries, and the Robolectric import goes away. In DownloadTest, the case that already has a MainActivity and adds a bad AudioInfo first should tap the cell on that same main rather than log in again. That keeps the injected entry in the application state the activity reads. The tests should pin down that the list opened from the grid loads the expected 12 items for category 20001, and that the existing playback assertions still hold.